The dispatch lambda that routes search, posts, filter, comment and sort events to their view models is hard to read and maintain. It calls helpers and flow types whose names are unclear, and a leftover cache variable is assigned but never used. The filter view model it casts to is also being renamed in the fragments that share it. The dispatcher should read as plain coroutine and AndroidX code, agree with those fragments on the view model type, and keep the same behaviour. Each event still starts work in the view model's scope and returns at once, and tag colours still resolve with the theme.

Today `DispatchLambda.invoke` switches on a kind and, for the search, posts, filter, comment and sort cases, casts the owner to a view model and the captured flow to a type called `O_2`. It then calls `s4.y_2.n(androidx.lifecycle.n_2.g(viewModel), null, 0, new SomeCoroutine(...), 3)`. The comment in the search case says what this means: launch in the view model's scope, so the work ends when the view model is cleared, and return without waiting. Case 1 builds a `ColorStateList` through `C.k_2.a(resources, intValue, theme)` and also assigns `C.q_2.a` to a `ThreadLocal` that nothing reads. These names are unclear, and a reader has to guess that they are a coroutine launch, the view-model scope, a shared flow and a themed colour lookup.

I want each of these spelled with the public library entry points. The scope lookup becomes `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch`. The flow cast becomes `MutableSharedFlow`. The colour lookup becomes `ResourcesCompat.getColor`, with the same resources, id and theme arguments. That last one keeps the existing comment true: the theme comes from the fragment's activity, the resources come from the view, and both must point at the same context. The unused `ThreadLocal` goes away, since nothing reads it.

The launch call needs care. The old form passes `null` and `0` for the context and start mode, plus a trailing `3`. That looks like a defaults mask saying both were left unset, though I'm inferring that. Calling `launch` from Java gets no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values a Kotlin caller gets by omitting them, so the coroutine starts eagerly on whatever dispatcher the scope carries, as before. I considered adding a small local helper to hide the two extra arguments. I'm not doing that, because it would just add another name between the reader and the library. The view-model fragments that launch `SaveEntity` are moving to the same direct `BuildersKt.launch` call, so it's better to match them.

Case 5 casts to `FilterViewModel`. That class is becoming `BrowseViewModel`: `PostSlideFragment` and `BrowseSavedPostSlideFragment` now create and cast to `BrowseViewModel` and collect its `posts` directly. The dispatcher has to use the same type, or the cast will fail or won't compile. The `ForwardFlow` coroutine it launches keeps its arguments. Likewise `PostsViewModel` now builds its query flow as a real `MutableSharedFlow`. The cast here has to be to that interface and not to the old `O_2`, so the `StateEmitter` and the other coroutines still get the flow they expect. I still need to check that the constructors of `SearchCoroutine`, `StateEmitter`, `TagCoroutine` and `SortCoroutine` now accept `MutableSharedFlow`.

The control flow should not change. Every view-model case still runs its `checkNotNullParameter` calls before launching and returns `Unit` right away. The fallthrough where every kind above 6 goes to sort handling also stays as it is. I'm leaving the null-check message strings alone, `"action"` in some cases and `"it"` in others, because they come from the lambdas' parameter names.

For tests, I'd pin down a few things for each view-model case. Invoking the lambda returns `Unit` without suspending. The matching coroutine ends up in that view model's `viewModelScope`, so clearing the view model cancels it. The event reaches the flow that was captured. For case 5 specifically, a `BrowseViewModel` owner must be accepted. For case 1, a themed colour attribute should come out the same through the new lookup as before, on both a light and a dark theme.